When the contact list changes, transaction entry rows that already exist keep showing the old contact names. Only rows created after the update pick up the new contacts, even though every row is rebound. Users can therefore see stale or missing names next to transactions until the list happens to create fresh rows. After a contact update, every row should show the current contacts on its next bind, whether the row is new or reused.

Today `onCreateViewHolder` passes the adapter's current `clickListener` and `contacts` into each `EntryViewHolder`, and the holder keeps those references. `updateContactList` replaces the adapter's `contacts` field and rebinds all rows. But a holder's `bind` reads its own captured map, so recycled holders go on using whichever map existed when they were created. The Javadoc even records this limitation. The listener behaves the same way, but that is covered by the rule that `initializeValues` is called before any holder exists, so I will leave it alone.

The smallest fix is for `bind` to refresh the holder's `contacts` from `TransEntryAdapter.this.contacts` at the start of each bind. `EntryViewHolder` is an inner class, so the outer reference is available. Another option is to drop the constructor parameter and the field and read the adapter field directly. That is cleaner, but it touches the constructor and every place the field is used, which I can't fully check here. Re-assigning in `bind` keeps the change local, and the field stays correct for any later use within the same bind. I also need to rewrite the Javadoc on `initializeValues` and `updateContactList`, and the comment in `onCreateViewHolder`, so they stop claiming that contacts are captured for good. A test should create holders, call `updateContactList` with a different map, rebind, and check that existing rows render the new contact names.